The resource bundle loader depends on an internal JDK soft cache class that newer JDKs no longer provide, so the library cannot be built or run there. Its cache lookup also always reports a miss, so every request loads and wraps the bundle again. Loading should work on current JDKs, and a bundle that is already loaded should be reused while memory allows.

Right now `cacheList` is a `sun.misc.SoftCache`, and `findBundleInCache` ignores it and returns null. Whatever the loader stores is therefore never read back. I want a small soft-valued map of our own in the same package. Its `get` returns null once the collector has cleared a value and drops that stale entry, and its `put` wraps the value in a `SoftReference`. It does no locking of its own. A plain `HashMap` would keep bundles alive forever, which a soft cache is meant to avoid.

Because callers must lock, `findBundleInCache` will synchronize on `cacheList`. Inside that lock it fills the shared `cacheKey` with `setKeyValues`, reads the value, then calls `clear` so the key holds no references to the loader. While setting the parent on a new wrapper, I also compare `parent` with `notFoundSentinel` directly instead of going through `isParentFound` on the wrapper. That keeps the check in the loader, where the sentinel lives.

I still need to confirm that the code which stores into `cacheList` works with the new class and uses the same key. A test should show two things. First, a second `getBundle` for the same name and locale returns the cached instance. Second, once the value has been cleared, a fresh load happens instead of a null result.